The test SMS button in the auto-reply settings fails when the template expands to a long message. After placeholders are filled in, a message that doesn't fit in one SMS is not delivered. Long templates should still send, split across several SMS parts, so testing works at any length.

Right now the test-send path fills in the placeholders with replacePlaceholders on template.message and passes the result straight to SmsManager.getDefault().sendTextMessage. That call only handles a single SMS. If the text is longer than one segment can carry, the send probably fails or gets dropped, and this is easy to hit once placeholders expand. The toast still says "Test SMS sent", because no sent or delivery intents are passed, so the user gets no sign that anything went wrong.

My plan is to ask SmsManager.divideMessage to split the text. If it returns more than one part, I send them with sendMultipartTextMessage. Otherwise I keep the existing sendTextMessage call. I prefer letting the platform do the split over cutting the text myself, because divideMessage already accounts for encoding and per-segment limits. I keep the existing try/catch and the toasts as they are.

A test should check that a short message still goes through sendTextMessage and a long one goes through the multipart call.